The signature-saving runnable in app.sync2 talks to the offline database through types and methods with unclear names: p6.v_2, da.n and t6.g_2, with calls such as b(), c(), p(), k(), y(), V(), P() and t(). Nobody can tell at a glance which call binds a value, which opens or closes a transaction, or which returns the shared statement. The DateConverter import also needs to point at the package where that class now lives. I want this code written against the standard Room and SQLite statement API names, with exactly the same behaviour, so that it can be read, reviewed and maintained.

Right now both branches of the runnable do the same thing. Each takes docNum and the signature bytes from docSignature2, records the current Date, and gets the repository's database and a shared statement: selectByStatusStatement in the first branch, selectByVisitStatement in the second. It acquires a statement and binds three parameters. It then runs the update inside a transaction and hands the statement back. The names on these calls say nothing. Only the call pattern shows their meaning. a() acquires and p(stmt) releases. b() runs before anything else. c(), p() and k() have the shape of begin, mark successful and end. y() binds a null, V() binds a blob, P() binds a long and t() executes the update.

The need is readability, and the DateConverter import moving from app.converters to converters. Each of these calls maps onto a real member of androidx.room.RoomDatabase, SharedSQLiteStatement or SupportSQLiteStatement. So the fix is to retype the three locals as those classes and rename each call to its real name. b() becomes assertNotSuspendingTransaction(), and c(), p() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). a() and p(stmt) become acquire() and release(stmt), and y, V, P and t become bindNull, bindBlob, bindLong and executeUpdateDelete. I will write the types fully qualified inline, so the change to the imports stays limited to DateConverter.

The code also suggests a refactor. The two branches are almost identical and differ only in the shared statement, so they could be folded into one helper. I am not doing that now. I want every line to map one-to-one onto its old form, so a reviewer can confirm that nothing moved. Deduplication can come later as its own step.

The edge cases have to come through the renaming unchanged. A null signature array must still be bound as SQL NULL at index 1, not as an empty blob. If dateToTimestamp returns null, index 2 must still be bound as NULL. The timestamp still comes from when the runnable runs, not from when the signature was made. The structure of the try blocks matters too. endTransaction sits in the inner finally. release sits in the outer finally, which also covers beginTransaction, so the statement goes back to the pool even if beginning the transaction throws. setTransactionSuccessful must still come only after executeUpdateDelete returns. The existing comments still use the old letters, such as y(1), V, c and p, so they need rewording to match the new names.

The same calls appear in the sibling writers in this package: SignatureStorer, SignatureWriter and InterventionOrderWriter. InterventionOrderWriter also uses m() for strings, which maps to bindString. They all need the same renaming and the same import fix, and any other caller of the old DateConverter path needs a look too. The repository fields must actually be declared as these Room types, or at least be assignable to them. For OTNoteDao, database, selectByStatusStatement and selectByVisitStatement probably are, but I need to check.

A test should drive both branches with mocked RoomDatabase and SharedSQLiteStatement objects. It should check that a null signature leads to bindNull(1) and a non-null one to bindBlob(1, bytes). It should check that bindLong(2, …) receives a timestamp taken during the run, and that bindLong(3, docNum) is called. It should pin the order of the calls: beginTransaction, then executeUpdateDelete, then setTransactionSuccessful, then endTransaction. Finally, it should confirm that release is still called when executeUpdateDelete or beginTransaction throws.